The message web form view needs a consistent, readable way to declare widget properties whose setup runs each time a view is assigned, with the subscriptions tied to the view's dispose bag. This would match how other screens bind their widgets and cut repeated wiring.

Other screens, such as AddMessageView, declare widget properties with `by didSet { ... }`. The block runs on every assignment and attaches its Rx streams with `addTo(disposeBag)`. This file does not use didSet yet. I want a small private helper here: a generic inline extension on CompositeDisposable that forwards a crossinline `T.(T) -> Unit` block to didSet. The crossinline modifier is needed because the lambda is handed to another function rather than called directly. Making the extension on the bag means each declaration reads as being tied to a specific bag. Keeping it private stops it from leaking into the shared platform code, which AddMessageView still uses directly.

The receiver is not consumed by the helper itself. The block still has to call `addTo` on the bag, and the doc comment should not imply otherwise. Because the block runs on each assignment, reassigning a widget subscribes again, and earlier subscriptions stay in the bag until it is cleared. A test should check two things. First, assigning a widget runs the block once per assignment. Second, disposing the bag stops the resulting subscriptions. Converting the existing widget properties in this class to the helper probably follows.